The location handler's generic callback does more than handle place locations. For kinds other than 0, it forwards into internal helpers of the HTTP client cache and the coroutine task libraries, with unchecked casts. This ties the class to unrelated library internals. Only the place-location behaviour should stay, and any other kind should do nothing.

PlaceLocationHandler dispatches on an integer kind. Kind 0 handles the place-location work and returns Unit. Kind 1 casts result, any, data and owner to a function, a String, OutgoingContent and another function, then calls HttpCacheKt.a. Every other kind casts them to TaskCompletionSource, Throwable, CancellationTokenSource and Deferred and calls TasksKt.a. Those two branches have nothing to do with places or maps. They reach into library members whose names are unclear and could change between library versions. They also throw ClassCastException as soon as a caller passes the wrong shapes.

I'm replacing both branches with a single else that returns null and keeping kind 0 as it is. Dropping them also lets me remove the imports for CancellationTokenSource, TaskCompletionSource, HttpCacheKt, OutgoingContent, Deferred and TasksKt. I'll trim the comment that talked about other kinds returning forwarded values. I still need to check whether any caller passes kind 1 or higher and relies on the return value. A test should pin two things: kind 0 still returns Unit with the same behaviour, and any other kind returns null without casting or throwing.